The hoe-whitening procedure, which carries the spark data over to the replacement hoe, has redundant primitive casts in those writes. They add noise and hint at a type mismatch that isn't there. The code should read plainly, and what gets stored must not change.

When the procedure swaps in a new hoe, it copies the spark values onto the replacement stack's tag: `hLog` through `m_128379_` and `hNum` through `m_128347_`. Each argument is wrapped in an explicit `(boolean)` or `(double)` cast. If `hLog` is already a boolean and `hNum` a double, which is probably how they are declared earlier in the method, both casts are no-ops. I will confirm the declarations before dropping them. If `hNum` turned out to be an int or float, Java would still widen it to double for that call, so the stored value stays the same either way.

I am only removing the casts and not reshaping the writes. The key names, the order of the writes, and the later copy that picks up these values all stay as they are. Other generated procedures probably carry the same cast pattern and get the same treatment. A test should check that the replacement hoe's tag holds the same spark entry as before the cleanup.